In the course period detail screen, two private methods carry misleading names: one looks like a listener type, the other shadows the java.util Collections class it calls. Give them verb-style names that say what they do, so the code reads clearly, with no change in behaviour.

Right now the method that registers the tree-node click handler is called OnTreeNodeClickListener, which is the same name as the TreeListViewAdapter.OnTreeNodeClickListener interface it instantiates. That makes the call site after mAdapter.setDatas read like a stray type reference. The method that sorts mDatas by id is called Collections. Inside it, Collections.sort still resolves to the java.util class, but a reader has to stop and work out which one is meant. I'm renaming them to initTreeNodeClickListener and sortDatasById, in line with the variable renames going into the course detail activity.

Both methods are private, so I only need to update their single call sites in this class. I'll probably grep anyway to make sure nothing else calls them by name. The bodies stay untouched: the click rules for catalog types 1 and 2 and the id comparator don't change. There's no logic to test. A compile plus a quick check that tapping nodes and the sort order behave as before is enough.